When SDK initialization fails, the listener gets only a message string through `onInitError`. It cannot tell a kill switch apart from a config fetch failure, and it cannot inspect the cause. Callers of the callback form of `MediaNetAdSDK.init` should get the actual exception, and a plain completion signal on success, through `SdkInitListener`'s `onInitializationComplete` and `onInitializationFailed`. Both callbacks should still run on the main thread.

Right now the callback-based init awaits `initDeferred` and matches on an `SdkInitResult`. On `Success` it calls `onInitSuccess()`, and on `Failure` it passes `result.message` to `onInitError`. Only a string reaches the publisher, so a kill-switch failure looks the same as a config failure. I want the deferred to complete with Unit or fail with a `MediaNetAdException` subtype. Then I can wrap `await()` in `runCatching` and forward the throwable to `onInitializationFailed`.

That drops the `SdkInitResult` import. The suspend `init` overload needs an explicit `suspendCancellableCoroutine<Unit>`, because the type can no longer be inferred from the result type. `SdkInitCallback` and the startup tasks probably need updating to complete or fail the deferred with exceptions, and I still need to check them. The coroutine scope is still on `Dispatchers.Main`, so both callbacks stay on the main thread.

One edge case: `runCatching` also catches `CancellationException`. A cancelled init would therefore be reported as a failure, which seems acceptable here.

The test should drive init against a config with the kill switch on. It should assert that the listener receives a `KillSwitchException` on the main looper, that the kill_switch event is sent, and that the config is cached.